In KSX509Util, building the "cn=..." name string reads the encoding through `this`, though it appears to be a class-level setting. The date conversion also formats an intermediate calendar rather than the date it just parsed. Both should read plainly and give the same printed results.

The name builder starts with "cn=" plus `name.cn` decoded with `this.encode`. If `encode` is a static field, as it probably is, reaching it through `this` only draws a compiler warning and suggests a per-instance value. Referring to it as plain `encode` reads the same value and says what it is. The ou loop and the rest of the builder stay as they are.

In the date routine, the output `SimpleDateFormat` with `Locale.KOREA` currently formats `timetemp.getTime()`. Just above, inside the try that catches `ParseException`, `date2` is probably the parsed input. I need to check how `timetemp` is filled from `date2`. If it copies `date2` unchanged, formatting `date2` directly gives identical output and drops a needless detour. If it shifts the time, this becomes a behaviour change, so I confirm that first. A test should feed a known input and output format and pin down the exact string returned.